The answer-sheet entity `ItemSame` still uses PascalCase property names (StuAnswer, IsAnswer, Selected, …). The sibling item entities and the newer paper entities use camelCase, so the code reads inconsistently and is awkward to call from Kotlin and Java. Its properties should follow the same camelCase convention, with the same meaning, types, order and defaults as today.

`ItemSame` is a data class of answer and grading fields (stuAnswer text, audio and image paths, the recognised words, state, scoreRate, evalScore) plus item metadata and two mutable extras, Selected (default true) and Comment (default ""). The only thing wrong is naming. The fields are PascalCase, while `ItemXPractice` and `ItemXW` move to camelCase and the new analysis and practice entities already use it. I am renaming every constructor property to lower camelCase and keeping the types, order, val/var choices and defaults as they are. Equality, hashCode and copy therefore behave the same. The existing note that mutating after insertion breaks hash lookups still applies.

The risky parts are outside this class. The `Is…` properties change their Java accessors. `IsAnswer` currently yields getIsAnswer(), but `isAnswer` yields isAnswer() and setAnswer(). Any Java callers probably need fixing, and the same goes for isNeedImageToWord and isRemark. Deserialization also needs a look. If the server sends PascalCase keys and the JSON library maps by field name, the renamed fields would silently come back empty unless the configured naming policy or annotations cover it. Every Kotlin call site must be updated too. A test should parse a representative server payload into `ItemSame` and check that stuAnswer, isAnswer, scoreRate and the item lists are filled. It should also check that selected and comment keep their defaults when absent.